The tool intro activity picks its button label and its target screen by comparing `getToolType()` against bare integers from 0 to 11. Most of those integers carry only a short trailing comment to say which tool they mean, and the label chain has no comments at all. Anyone reading or changing this code has to keep the number-to-tool mapping in their head. A wrong number sends the player to the wrong screen without any error. The comparisons should name the tool kind they check for, and the app should behave exactly as it does now.

Today the activity branches on tool type in two places. One is the chain that sets `openBtnText`. The other is `openTool`, which starts the matching activity. Both compare `tool.getToolType()` with literals. The label chain covers 0 through 11. In `openTool`, 0 goes to wiretap, 1 to hacking (with the second-screen branch to `HackingToolDecryptedActivity`), 6 to tracking, 4 to the C14 scanner (with its found screen), 3 to anagram, 10 to the question/last-trail screen, 9 to returning a result for multiple choice, and 11 to multiple choice with tracking. The only link between a number and a tool is a comment, and only some branches have one. The existing note says types 2, 5, 7, 8 and 9 get a label but have no screen in `openTool`. You can only check that by reading both chains side by side.

The same problem shows up around tool data value types. Several classes test `valueType == 1` to mean numeric and `valueType == 2` to mean image. I'm naming those too, in a shared global constants class in the model package, so the whole cleanup goes one way.

For tool types, I'll compare against named constants on `GentUndercoverTool` itself. That's where the type is read, through `getToolType()`, so `GentUndercoverTool.TOOL_TYPE_WIRETAP` reads naturally at the call site. I considered converting the type to an enum. But the value comes from stored data as an int, other code probably compares it as an int as well, and an enum would force a mapping step and touch far more code. I also thought about turning the if/else chains into a switch. That would work with static final int constants, but it's a separate change. Here I want to replace only the literals and leave the structure alone.

Some names need care. Type 4 is labelled "OPEN SCANNER" but launches `C14ToolActivity`, so it becomes `TOOL_TYPE_C14`. Type 10 shows "OPEN LAATSTE SPOOR" and opens `QuestionToolActivity`, so it becomes `TOOL_TYPE_QUESTION`. Types 6 and 11 both show "OPEN RADAR TRACKER" but act differently, so 11 gets its own name, `TOOL_TYPE_MULTIPLECHOICEWITHTRACKING`. Types 2, 5, 7 and 8 become COMPASS, PHOTOSCANNER, QR and CODE, matching their labels. Each constant has to hold exactly the old literal. Any slip changes behaviour without a compile error. The order of the branches, the `secondScreenOpened` handling and the fall-through for unlisted types all stay the same. Types 2, 5, 7 and 8 still reach no screen in `openTool`, and I'm not fixing that here.

On the value-type side, the value-type constants have to be imported wherever they replace a literal outside the model package. The data controller's `toolDataValueType == 1 ? new Float(...)` becomes a comparison with the numeric constant. So do the keyboard-type checks in the enter-code activity, the clue element and `ToolActivityBase`, and the anagram background and element choice. In the anagram code, 2 means image and 1 means numeric. Its comment already says numeric picks the numbers background. I also need to check whether other screens still compare tool types with literals and bring them in line later.

A test should pin down the mapping itself: each `TOOL_TYPE_*` constant equals its old number, 0 through 11, and the numeric and image value-type constants equal 1 and 2. Behaviour tests for `openTool` would be harder because it starts activities. If they're practical, they should check that each type still reaches the same activity class as before, including the second-screen paths for hacking and C14. They should also check that the button label for each type is unchanged.